The test host's idea of "what is on top" is wrong whenever an activity opens while a dialog is still up. For example, the user center is started from the game while a game dialog is still showing. Tests that click or read the top window then hit the old dialog underneath instead of the new screen. The account-screen tests need the top to be the newest open activity, or a dialog shown over that activity. They also need a way to get that activity itself, for example to cast it to the user center.

Today `top()` asks `shownDialog()` first and returns that dialog's decor view if there is one. Only when there is no dialog does it walk `activities` from newest to oldest, stopping before index 0, and take the first one not finishing, falling back to `game`. `shownDialog()` returns the newest entry in `ShadowDialog.getShownDialogs()` that is still showing. It does not care which window owns the dialog. So a dialog the game showed stays "on top" even after a later activity starts over it, and clicks go to the wrong view tree. The account-screen tests open `UserCenterActivity` from a logged-in game, which is exactly this case.

I'll pull the activity walk out into a public `front()`, because the tests need the activity itself and not just its decor view. Then `shownDialog()` only accepts a showing dialog whose owner is `front()`. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers, and compare by identity. The rule still holds that a finished progress dialog does not hide the dialog below it. A dialog whose context never reaches an activity will no longer count as shown, which is probably fine here. `top()` then becomes a dialog-or-front choice. Tests should check two things. First, after an activity starts over a game dialog, `top()` and `front()` point at the new activity. Second, dialogs shown from that activity are found again.